The search panel binding, like the other binding classes in app.databinding, extends a base class and takes a component type whose names (l_2, d_2) are unclear. It should build on the standard androidx data binding base class and component type instead. That way it compiles against the library as published, and anyone reading it can see what it is.

Right now SearchPanelBinding imports androidx.databinding.l_2 and d_2, extends l_2, and its constructor calls super(0, root, bindingComponent). I want it to extend ViewDataBinding and take a DataBindingComponent. The ViewDataBinding constructor probably expects the component first, then the root view, then the local field count, so the super call has to be reordered as well as retyped. The count stays 0, since the class declares no variables or observable fields. That matches the LOCAL_FIELD_COUNT declaration, although the call passes a literal. I could add a small adapter class that keeps the unclear names alive, but that leaves two names for one thing. Using the library types directly is simpler.

This is not a one-file fix. Every binding in the package needs the same edit: IconBinding, ListBaseBinding, TwoButtonBinding, the *BindingBase classes and others. Any spot that still refers to l_2 or d_2 needs a look, and that includes subclasses and the generated mapper. The field assignments stay as they are.

Compiling is the main check, but a test should also build a subclass with distinct views and confirm that each field holds the view passed in its position. As the doc comment warns, swapping the two ProgressBars or the two MaterialButtons would still compile. The test should also confirm that the root view is the one handed to the constructor.